The snapping helper and the RecyclerView code around it refer to library classes and methods by short, unclear names such as p, b, c and h instead of the public AndroidX API. This makes the code hard to read, and it may not build against the published recyclerview library. I want these classes to use the documented AndroidX names, with snapping behaving exactly as it does today.

GravitySnapHelper extends a class imported as androidx.recyclerview.widget.p and overrides b, c and h, passing RecyclerView.o around. From how they are used, these have to be LinearSnapHelper, attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and RecyclerView.LayoutManager. Every real decision already sits in the delegate, so the fix is only a rename: extend LinearSnapHelper and override the three public methods under their proper names. Keeping @Override on each one matters. If I pick a wrong name or signature, the compiler fails instead of letting the helper quietly fall back to the base-class behaviour.

The order inside attachToRecyclerView has to stay as it is. The delegate runs first so any earlier fling listener is cleared, and only then does the super call run. The method still declares IllegalStateException, which the base attach probably throws when a fling listener is already set. The other short names have to move together: OrientationHelper in GravitySnapper, ItemDecoration and OnItemTouchListener in StickyHeaderDecoration, and OnRefreshListener, ContextCompat and getRoot in the fragment. A test should attach the helper to a RecyclerView twice without an exception, and check that a scroll still settles on the edge set by the gravity.